The sign-out flow's login-result forwarder implements an unclear single-method interface, so it cannot be handed straight to RxJava 3 subscriptions. It should behave as a standard RxJava consumer that still routes each login result to the sign-out service, matching the other callback classes.

Today ApiResultForwarderD implements w8.e_2. Its only method, a(Object), casts the value to UserSession.LoginResult and calls the static AccountSignOutService.onPurchaseResult with the held service. The sibling callbacks are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object): forwarders A, C and E, the login consumers and the spot consumers. This one has to move with them or it will not fit the same subscribe calls. I could wrap e_2 instances in an adapter at each call site, but that adds a layer for no gain. Implementing Consumer directly is simpler and keeps every forwarder the same shape.

The service's static entry points are being renamed alongside this. The forwarder must call accessEnableDeviceTokens in place of onPurchaseResult, keeping the same arguments and the same cast. The doc comment still names onPurchaseResult, so it probably needs a look. A test should emit a LoginResult and check that it reaches the service method unchanged. It should also check that a value of the wrong type still fails with ClassCastException.